In the punch history attachment list, an attachment whose file size can't be parsed shows up as a half-filled row. The icon, alpha and click handlers may not be set, or the row may keep views from a recycled item. Such a row should still show its name, icon, state and download action, with only the file size left blank.

Right now onBindViewHolder runs everything inside one try block. It sets the file name, then parses getFileSize with Double.parseDouble and passes the result to FrameworkUtil.getFileSize. Only after that does it set the icon, the alpha and the download click listener. If the size is unparsable (null or not numeric), the exception skips everything that comes after it. The catch only logs ex.getMessage. So the recycled row keeps the previous item's icon, alpha and listener, and its size text too. That is the wrong kind of stale data, especially the click listener, because it would download another attachment.

My fix is to clear tvFileSize to an empty string up front and do the parse as the very last step in the try, after the listener is wired. I could give the parse its own try/catch instead, but reordering keeps the existing single catch and its logging. It also means a failure can only affect the size field, which is already blank. I update the comment above the try to say this. A test should bind a recycled holder with a bad file size and check that the size is empty while the name, icon, alpha and listener all reflect the new attachment.